The elapsed-time line in the match-detail adapter carries a cast and extra parentheses that add nothing and make it hard to see that it turns a seconds difference into milliseconds. It should read cleanly and show exactly the same formatted time as today.

In onBindViewHolder, tv_ThoiGianDinhDang_hhmmss is filled by taking getTimeKT() minus getTimeBD(), wrapping that difference in a long cast and extra parentheses, multiplying by 1000, and passing the result to clsTienIch.DinhDanGioPhutGiay. The existing comment says a difference of 75 is passed as 75000, so the aim is simply seconds to milliseconds. The cast is likely redundant, which makes this the same kind of cleanup as dropping the findViewById casts and the toString() calls on strings elsewhere.

The cast can only go if getTimeKT and getTimeBD already return long. I still need to check their types in the model. If they return int, removing the cast would move the multiplication into int arithmetic, and a large enough difference would overflow before widening. In that case the cast, or a 1000L literal, has to stay. Nothing else needs to change. A test should bind an item whose difference is 75 and check the formatted text is unchanged. If the getters are long, it should also bind a large difference to confirm it does not overflow.